The location listeners reach straight into the activity's `locationClient` field to stop location once a fix or callback has been handled. That ties them to the field itself. They should get the client through the owner's accessor so the field can stay encapsulated.

In `LocationCallbackListener`, two branches invoke the callback with the `AMapLocation` and then read `this.activity.locationClient` directly. If the value is non-null they call `stopLocation()`. A comment notes that the client is read at call time, and that a null value means nothing is stopped. `HomeLocationListener` does the same through `this.owner.locationClient`. Direct field access means the activity has to expose the field itself. I want both listeners to go through `getLocationClient()` instead. The owning class probably needs to provide or keep that getter, and I still need to check that.

Swapping field reads for the getter keeps the same behaviour. The client is still read after the callback runs, a null result still skips stopping, and the early `return` after `stopLocation()` stays. I'm leaving ordering alone, including the point that the callback runs before the stop.

A test should check three things:
- With a null client, nothing is stopped.
- With a non-null client, `stopLocation()` is called once after the callback, in both branches.